The state-rendering view that draws the order-status card has one-use temporaries scattered through its update methods. Every state that has non-null data builds the "fix count" label by formatting the stitchifix_fix_count string with serviceTimes into a local, then assigns that local to fixCount.text on the next line. The pattern repeats in nearly every state handler and adds noise to code that is already long and repetitive. I want these spots to read as a single direct assignment, with exactly the same text on screen in every state, so the handlers are easier to scan and compare.

Right now most state handlers, including updateFinished, updateReceived, updateSchedulering, updateFixing and updateOrdered, end the same way. Once it has data from statusData.d, it calls String.format on resources.getString(R.string.stitchifix_fix_count) with data.serviceTimes, stores the result in a local called txtFix, and on the next line sets fixCount.text to it. The local is never read again, never changed, and never outlives those two lines. It is pure ceremony. The comment in the last handler already says every state with non-null d sets this line the same way, and the code agrees.

I will fold each pair into one statement that assigns the formatted string straight to fixCount.text. The expression stays exactly as it is: the same resource, the same serviceTimes argument, the same String.format call with the default locale. So the label text cannot change. I am not touching where the assignment sits relative to the null check either. In updateToBePay and updateQuestionNotComplete, subTitle is still set before `statusData.d ?: return` and fixCount only after it. That ordering decides what shows when d is null, and a cleanup should not move it.

The code does suggest a bigger refactor. The identical format-and-assign runs in every handler, so a shared helper that takes data and sets fixCount would remove the duplication outright. I am choosing not to do that here. A helper adds a new member to the class and changes the shape of each handler. It also invites questions about whether handlers that return early on null d should call it, and that is a behaviour question rather than a tidy-up. Inlining the temporaries is mechanical and easy to review line by line, and it leaves the helper extraction as a clear, separate follow-up if we want it.

The rest of each handler stays as it is. The bottom-time rows still show autoConfirmTime and expiredTime raw via toString. The date strings built with TimeUtils stay. So do the button click listeners that call toBuyPage with status?.d?.status!!. Those have their own issues worth a separate look, but mixing them in would make this change harder to trust as behaviour-neutral.

The same cleanup is going into other files at the same time. In the order details activity, noteDialog and initDialog copy their parameters into final locals only so the anonymous ViewConvertListener can capture them. I'll have the listener read the parameters directly instead. That relies on the Java level allowing effectively-final captures, which it probably does since the project mixes in Kotlin, but I should confirm the configured source level before removing them. The coupon result branch in onActivityResult gets the same single-use-local treatment. Other files are probably being tidied in the same spirit.

This is a readability change, so there is no new logic to test. What a test should pin down is that rendering the view for each status with a populated d still yields the same fixCount text: the stitchifix_fix_count pattern filled with serviceTimes. Rendering a status with d null should still leave fixCount unset while the title and subtitle text set before the early return still appear. A snapshot or assertion across all the update handlers would guard against a slip during the edit, such as assigning to the wrong view or dropping one of the sites.